The role-level getter on UserInfo is misspelled as GeteRoleLevel, so the name is unclear and inconsistent with its sibling getters such as GetRoleName and GetZoneId. Callers that report role data through MainAgent have to use the awkward name. We want the getter spelled correctly and every caller updated to match, with no change in behaviour.

UserInfo exposes getters like GetRoleId, GetRoleName, GetZoneId and GetZoneName, but the level accessor is spelled GeteRoleLevel. It just returns roleLevel, so the typo is purely cosmetic. In MainAgent three call sites use it, each passing String.valueOf of the level alongside the role and zone values when handing data off with MainActivity.Get(). I'm renaming the method to GetRoleLevel rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing and keep the typo alive. This is a plain rename, so nothing about the values passed changes.

The rename breaks any caller still using the old name. Besides the three spots in MainAgent, I still need to search the whole project for GeteRoleLevel, including any reflection or native bridge that might look the method up by string. A compile catches the ordinary call sites. A test only needs to pin down that GetRoleLevel returns the stored roleLevel.